The GraphQL API class no longer builds against the current generated operation and input types. Every optional argument, whether user-profile fields, trip start and resume, partner cards, checkout, pagination or rating, is still passed with Apollo's own Optional wrappers. The executor also still casts operations to Operation.Data. The generated constructors now expect the project's own optional input wrappers, and the phone-identity, pagination and geo-location inputs now come from the model package. The calls need updating so the module compiles again and each request keeps sending the same data to the server.

Right now every optional argument in this class goes through Apollo's wrappers. Some calls use Optional.Present, some use Optional.presentIfNotNull for values that may be null, and some use Optional.Absent for arguments we never fill. executeWithErrorHandling casts to Mutation<Operation.Data> or Query<Operation.Data> before calling the client. The generated inputs and operations no longer line up with this. Their optional slots take wrapper types of our own, so none of these call sites type-check.

The wrappers are not all the same. Most constructors accept g3.D_2. I can't tell from its name what that type is, but it takes a nullable value. UpdateCurrentUserMutation and ApplyPartnerDiscountMutation take app.runtime.PresentOptional. ResumeTripMutation and WalletTransactionsQuery take graphqlapi.PresentInput. RateTripMutation and LatestWalletTransactionQuery take graphqlapi.Present. That is probably because each generated operation declares its own wrapper. I'll give every call site the wrapper its constructor wants and not force a single helper on all of them. In the executor I'll cast to Mutation<Mutation.Data> and Query<Query.Data>. That drops the Operation and Optional imports.

Some input types have also moved or grown. PhoneIdentityInput now comes from the model package. The pagination input is now model.PaginationInput(limit, offset). I'll keep the limit-first order the old OffsetPagination call used. GeoLocation now takes a model.GeoPoint plus three more optional fields, which I'll pass as g3.D_2(null). I'll add a small pagination helper that returns the bare input. page() will wrap it in g3.D_2 for the invoice and order queries. The two wallet queries wrap pagination() themselves, since they need the graphqlapi wrappers. In the same way, I'll pull geoLocation out of locationInput. requestResumeTrip can then wrap the point in PresentInput, while the station trip start keeps going through locationInput.

The main edge case is null. Before, presentIfNotNull turned a null name, email, vehicle id, description, rating, payment method or unknown location into Absent, and the field was simply left out of the request. With g3.D_2(value) and the graphqlapi wrappers, a null value is probably sent as an explicit null. The locationInput doc comment will say the unknown position "is sent as null" so that this is written down. The same goes for the places that passed Optional.Absent and now pass a wrapped null. I still need to check how the server treats an explicit null on updateCurrentUser. If it clears a stored name or email where an omitted field left it alone, profile updates would quietly wipe data. That has to be settled before I trust this.

Other pieces of the dependency graph have to match. The network module's JSON scalar adapter, the datastore corruption fallbacks and the serializer aliases are being set up alongside this. I should confirm the ApolloClient given to this class has the scalar adapter registered. The calls that pass plain values are untouched, such as CreatePhoneVerificationInput's identifier and mode, and MelnoTixInput's trip, bike and damage types. So is fetchTrips' offset of page * TRIP_PAGE_SIZE.

Tests should check the variables each operation serializes. updateUser should send the agreed-to flags and nothing surprising when name or email are null. fetchTrips should send TRIP_PAGE_SIZE as the limit and page times that as the offset. loadPage and listPagedInvoices should keep limit and offset in the right slots. requestResumeTrip and the station trip start should put latitude and longitude in that order and send null for an unknown position. The executor tests should check that it still throws UipPlatformError on the first GraphQL error and on empty data, for both queries and mutations.